When loading a Hajj permit or the terms and conditions throws an exception, the dashboard keeps whatever it showed before and no error appears. A permit from an earlier ID can stay on screen. A failure by exception should clear the stale value and show an error message, as other failures already do. Coroutine cancellation should still propagate normally.

Right now `loadPermit` and the terms-and-conditions loader wrap their repository calls in try/catch. Every non-success result branch sets the state to null. The catch block only evaluates `e.message` and throws it away. So an exception leaves `_permit` or `_termsAndConditions` holding the previous value, and `_error` is never set. The comment in `loadPermit` even records this as intended, but it contradicts the goal of never leaving an earlier permit showing. I'll make both catch blocks null the state and put `e.message` into `_error`, and update the comment to match.

These are suspend functions, and `catch (e: Exception)` also catches `CancellationException`. If I just write error state there, a cancelled load would wrongly clear the UI and report an error. It would also break structured cancellation. I'll add a preceding catch for `CancellationException` that rethrows. Tests should check three cases: a throwing repo yields a null permit or terms value and sets the error text, while a prior value does not survive; a cancellation still propagates and leaves the state untouched; and non-success results still null the value.